The background colour setting does not take effect. The colour it gives is "#RRGGBB" text, but the native-ad colours read it as plain hex digits in radix 16 to build a Color, and "#" is not a hex digit. It should give a value that parses into the right opaque colour, so the chosen background shows.

Today colorHex returns "#RRGGBB", for example "#121212" or "#FFFFFF" for SYSTEM depending on the theme. The native-ad colour code reads it with radix-16 parsing, and app.shared.SqliteUtils.parseHexLong is probably the place. That parse cannot accept "#". Even if the "#" were dropped, six digits carry no alpha, so the colour would come out fully transparent.

I keep the existing switch as a private rgbHex and have the public colorHex return "FF" plus the digits after the "#". Every case then becomes eight-digit opaque ARGB, such as "FFFFFFFF", with no per-case edits. I am not teaching each caller to strip "#" and add alpha, because the enum is the one shared source of the string. HighlightColorType.hexColor has the same flaw, since the sentence list parses it the same way, so it gets the same fix. Any other caller that still expects "#RRGGBB" needs a check. A test should confirm that SYSTEM gives "FF121212" on dark and "FFFFFFFF" on light.